The timing summary panel, and the report cache that loads the same data, refer to the timing-summary protobuf message under a name that no longer matches its generated class in ui.views.timing.summary2. The panel's import, its field and its report parser therefore no longer line up with the message. They need to use the current message type, so that the panel compiles and still decodes and shows timing summaries as before.

TimingSummaryPanel keeps its parsed report in a field typed as TimingReport. parseReport gets the report text through TimingAnalysis.getReportText and, when the text is valid, decodes it with MessageCodec.decode. It then fills a builder from TimingReport.newBuilder() with bytes 0 to length minus 2 and casts the result back. The message is now generated as TimingSummary in the same package, so all of these references have to follow. ReportCache does the same thing in loadTiming, isTimingValid and timingEntry, and it is changing along the same lines.

I am swapping the type name only: the import, the field type, the parseReport return and local types, the newBuilder call and the cast. The decoding step, the length-minus-one slice and the IOException handling through HSystem.debug stay exactly as they are. I keep the field name timingReport so the rest of the panel does not change. A wider rename can wait. Other callers of the old name still need a look. A test should feed the panel encoded summary text and check that the parsed TimingSummary matches what ReportCache.loadTiming returns for the same data. It should also check that invalid or empty text still gives null.